The dye bath particle classes are cluttered with redundant explicit casts, such as (float) on int channel math divided by a float and (double) on float literals assigned to double fields. These make the code noisy and harder to read. Clean them up without changing particle colour, drag or motion behaviour.

DyeBathParticle splits its packed ARGB int into channels with expressions like (float)(color >> 16 & 255) / 255.0F. It also applies drag by multiplying xd, yd and zd by (double)0.98F. Both casts do nothing. Dividing an int by a float literal already promotes to float. Compound assignment onto a double field widens a float operand on its own. So the casts only add noise, and they look like something was wrong with the types. Removing them yields the same values: the channel masks stay 0–255, and the drag factor stays the float value 0.98F widened to double.

I keep the drag factor as 0.98F rather than changing it to 0.98. Switching to the double literal would alter the value slightly and could change motion, and the goal is a pure cleanup. The sibling particles, DyeBathDripstoneParticle and DyeBathDrippingWaterParticle, carry the same pattern in their colour split, drag, gravity subtraction and position jitter, so I tidy them the same way to keep the classes consistent. The Dripstone class sets xd, yd and zd to 0.0 at construction, which is exact either way. There is no logic to test here. Any existing rendering or colour check should simply behave as before, and a compile plus a quick look at particle colours should be enough.